In the in-level main menu, the button under resume (and under retry when retry is showing) takes the player out of the level and back to the level screen. In the code and its comments, though, it is called the "help" button everywhere. That is misleading: anyone reading the layout code or writing overlay tests expects a help screen, not a quit. I want the button, its row variable and the comments about it named for what it actually does, quitting, with no change in how the menu looks or behaves.

Right now MainMenuScreen holds a private ConfirmButton called helpButton. It is built with texture 147 and wired to a MainMenuStartTask, then added to the last layer and to the touchables. In onShow it sits in the menu column at helpRow, which is 2 when retryShown is set and 1 when retry is parked at the right edge and disabled. It is faded in and refreshed with resume, retry and the two toggles. Nothing in this file shows help content. The overlay tests that tap this button then assert that the level is not resumed and that LevelScreen2 is resumed, so its real job is to leave the level.

The problem is only the name. The field, the local helpRow and three comments all say "help", and the next person will think they are looking at a help entry. I'll rename the field to quitButton and the local to quitRow, and reword the comments about row count, row stepping and where the button moves when retry is hidden. I could instead keep the name and add a real help button, since the name hints that one was planned. But the action wired up is the one that leaves the level, and the tests depend on that. Adding a screen nobody asked for would change behaviour, so the rename is the honest fix. I'm not touching the texture index, the MainMenuStartTask wiring or any of the positioning numbers.

The edge worth caring about is reflection. LevelOverlaysTest reaches the button with field(pause, "helpButton") and field(field(level, "mainMenuScreen"), "helpButton"). Those are string lookups, so the compiler won't flag them. After the rename they would fail at run time with a missing field rather than at build time. Both strings have to change to "quitButton" together with the field. I should also search the project for any other string-based or reflective use of "helpButton" before calling it done. The field is private, so direct references elsewhere are unlikely, but string lookups are exactly what a private field invites.

The layout logic has to come through unchanged. The button keeps resumeButton's horizontal centring. Its vertical offset is still row times 0.6 plus 1.0 of resumeButton's height, with the row at 1 or 2 depending on retryShown. It still gets alpha 0, a refresh and a 0.5s FadeAction like the other controls. Since only identifiers move, I can check this by reading the old and new onShow side by side, not by reasoning about new behaviour.

For tests, the two existing overlay cases already pin the behaviour I care about. One taps the button from the pause overlay and expects the level not resumed and LevelScreen2 resumed. The other goes through the level's mainMenuScreen and also expects LevelScreen2 resumed and level 1 unlocked in its levelList. Once they look up "quitButton", they should pass without any other edits. If they do, that confirms the rename kept the wiring intact. A run where retry is hidden would usefully show the button still lands on row 1.